The library upload tests call the cached-log uploader directly: they start it by hand and join on it. That doesn't match how the app really sends logs, which happens when an activity starts. The tests should drive the upload the way the app does, by starting an activity. They should also wait for the outcome rather than assume it is already done, so they check the real path without getting flaky.

Right now the upload helper writes the log text into the cache file. It then builds a CachedLogUploader on the app context, starts it, and joins for up to 30000 ms before returning the file. The assertions run straight after that: the accepted case checks the file is gone, and the refused case checks it still exists, with the posted payload recorded by ServerStandIn in both. That covers the uploader class on its own terms but skips the trigger the app depends on. I want the test to create an activity through Robolectric, here AboutActivity, since starting an activity is what kicks off the upload. Once I do that, there is no thread handle to join, so the upload finishes at some unknown later time.

I'll use waitFor from AppTestBase to poll for the result. In the accepted case I wait until the cache file no longer exists. The refused case needs more care. The file already exists before the upload runs, so asserting its existence right away proves nothing. I'll first wait until ServerStandIn has recorded the "  \n" payload. Only after that do I assert the file is still there, because by then a refused upload would already have removed it if it were going to. The assertion on uploads stays as it is. I should probably check that AboutActivity's start really routes through this uploader, and that waitFor's timeout is generous enough.